Chat-related requests across the app build their endpoint URLs with the bare literal 4 as the module argument to Settings.URL. Examples are the calls that fetch and update group info, favourite or dismiss a group, list friends, search users and load circle posts. Nothing at the call site says which backend module 4 refers to. That makes the calls hard to read, easy to get wrong when someone adds a new request, and painful to audit or change if the module numbering ever moves. Every such call should name the chat module explicitly. The URLs requested must stay exactly the same.

Right now every chat-side request passes the integer 4 as the first argument to Settings.URL, followed by a path such as "group/detailInfo", "user/getGroupInfo", "user/updateCollect", "chat/dismissGroup" or "chat/updateGroupInfo". In GroupSettingsActivity this covers the member-list fetch, the group info fetch, the add and remove collect calls (both built through UpdateCollectParams), dismissing a group and renaming it. The same literal shows up in the conversation list, address book, group list, dynamic fragments and adapter, contact grouping fragments, search, and phone contacts. The module is a magic number, so a reader cannot tell it is the chat service without looking inside Settings.

I want a named constant on Settings, MODULE_CHAT, whose value is 4, and I want every chat call to pass it. I could instead add a dedicated helper such as a chatURL(path) method. That would mean switching every caller to a new method, and it would hide the module-selection pattern that Settings.URL already expresses. A constant keeps Settings.URL(module, path) unchanged and only gives the argument a name. Other modules can get their own constants later in the same style. Defining the constant as anything other than 4 would silently send requests to a different base URL, so it must equal the old literal exactly.

The change is mechanical, but it has to be complete. Besides this file, the other activities, fragments and the adapter that pass 4 need the same treatment. I still need to search the project for any remaining Settings.URL(4, ...) calls, including ones with odd spacing like Settings.URL(4,"...") with no space. I also need to check that calls using other module numbers are deliberately left alone rather than swept in by mistake. The request parameters, HTTP verbs (get versus post) and callbacks stay as they are. Only the way the URL's module is expressed changes.

A test should pin down that Settings.URL(Settings.MODULE_CHAT, path) returns the same string that Settings.URL(4, path) does for a representative path such as "user/updateCollect". That guards against the constant's value drifting. Beyond that, a quick smoke run of the group settings screen, opening it, toggling collect and renaming the group, confirms the requests still reach the same endpoints.